The feedback report's field holding the app version has been renamed in the report class, so the code in ImageLayoutActivity that fills in a sample report no longer matches it and will not compile. The activity needs to set the version under the report's current field name. The submitted report should otherwise stay the same.

ImageLayoutActivity builds a feedbackReport and assigns a string literal to each field one after another: feedbackSubject, userNote, osVersion, appVersion, contactEmail, crashTrace, buildTag and so on. The report class probably now exposes the version as appVersionTag, which sits more naturally beside buildTag. If so, the assignment to appVersion is what breaks the build. The fix is to point that one assignment at appVersionTag and keep the same literal value. All the other field assignments stay as they are.

I'd rather not add a compatibility alias on the report class, because two names for one field would hide which one the serializer actually reads. Other places that read or write the old field name, such as serializers, JSON keys and other activities, still need to be searched and updated. A test should build the report the way this activity does and check that the version string comes out under the expected field or key.